The shared view contract that every screen implements now asks for the presenter through an accessor function rather than an overridable property. The notification history fragment still overrides a property, so it no longer fits the contract. It needs to expose its presenter the new way so the project builds again.

Today MyNotificationFragment satisfies the contract with an overriding lateinit var presenter, so the field itself is the contract member. With the contract now declaring a presenter accessor function, that override has nothing to override. I will keep the lateinit field, make it private, and add an override function that returns it. Because the property is private, Kotlin accesses the field directly and generates no getter. That means no clashing JVM getter signature appears. BaseEditProfileFragment is different: it keeps a protected property for its subclasses and so needs a renamed JVM getter. Nothing here calls for that.

The behaviour stays as before. Per the doc comment I am adding, the presenter is only assigned in onViewCreated, so calling the accessor earlier throws instead of returning null. I will document that rather than hide it behind a nullable type. The same conversion runs across the other fragments: loyalty, cart, sign-in, gallery and so on. A test should check that after the view is created the accessor returns the presenter the fragment assigned, and that an earlier call throws UninitializedPropertyAccessException.